RoomTopTipsDialog, the popup that shows the recommended room's start and end time, extends an unclear base class `f_2` and overrides a lifecycle hook named `uc()`. This makes the dialog hard to read and maintain. It should be written against the real popup library types and its named lifecycle methods, the same way the other dialogs are being moved over.

Today RoomTopTipsDialog extends `fu.f_2` and does its setup in `uc()`, calling `super.uc()`. That setup binds RoomTopTipsBinding to `getPopupImplView()` and wires the close click on `tvKnow`. The other dialogs being migrated, such as BanWarningDialog and GamePositionDialog, show that `f_2` corresponds to XPopup's `CenterPopupView` and that `uc()` is its `onCreate()`. Moving this class to `com.lxj.xpopup.core.CenterPopupView` and renaming the override to `onCreate()` keeps its behaviour. The body stays the same: it binds after the super call and null-checks `binding` and `tvKnow`.

I won't keep a local alias or wrapper for `f_2`. The goal is to depend on the library's own API directly. If callers build this dialog through the `c_2` builder, they need the same move to `XPopup.Builder`, and that is still worth checking. A quick check should confirm that the popup still inflates, shows the times, and closes when `tvKnow` is tapped.